The equation evaluator's getValue and parseIt use local names that say the wrong thing. In getValue, the variable that holds the position where parsing begins, just past the first '=', is called expLen, which reads like a length. In parseIt, the string length is held in a variable called value, and the scanned word in one called long8. Anyone reading or changing the parser has to work out what these really hold. The names should say what each variable holds, and the evaluator's behaviour must stay exactly the same.

In getValue, expLen is set to anEquation.indexOf("=") + 1. It is 0 when there is no '=', and otherwise the index just past the first '='. If it equals len, the method returns 0.0. It is then passed to parseIt as the start position. Later, expLen > 0 decides whether the result is stored under the name at the start of the text. None of these uses is a length. It is a start offset, so I will call it exprStart. The comparison with len still reads correctly with the new name. I will also reflow the comment above it, which already describes it as the index where parsing starts.

In parseIt, value holds anEquation.length() and bounds the scan loop and the Math.min(basePos + 6, value) cut. The name value is the most misleading of the three, because the method also has a double vVal that really is a value. I will rename it len, which matches the len local in getValue. long8 is first assigned the result of getName for the variable lookup, and then reused for the lowercased, up-to-six-character slice that is matched against functionNames. The 8 in the name matches nothing in these lines, since the slice is capped at 6. I will call it word. Reusing one variable for both the name lookup and the function prefix is acceptable, because each use fully reassigns it before reading it.

I could split word into two variables, one for the variable name and one for the function prefix. That would be slightly more explicit, but it goes beyond a rename and adds a declaration. I will keep the change to a pure rename, so nothing happens that could change behaviour. Before choosing len, I need to check that parseIt has no field named len that the local would shadow, and that no other local in parseIt already uses len or word. pos stays as it is. The other renames in this batch, in the update fetcher, property pane, splash window, renderer and data export, are independent and do not touch this file.

Since nothing changes in behaviour, the existing tests are what matter. A few checks should cover it. "=" alone and "x=" both return 0.0. "a=2pi" stores about 6.28 under "a". "1+2" returns 3 and does not assign anything. A function name given in uppercase, such as "ALOG10(100)", is still recognised. An unknown character stops the scan early and yields 0.